The app should remember where the earbuds were when their Bluetooth link fully drops, so a user who loses them can see their last known location. The tests also need to cover that flow. Today tests can't reliably check this. The app's device store is a process-wide singleton, so state leaks from one Robolectric test into the next. Waiting for a service that a receiver starts is also hand-rolled inside one test class.

The connection receiver now also starts a location-capture foreground service on a full disconnect of earbuds. That service works in the background and writes the last fix to the "DeviceIdCached" preferences. To test it I need the intent the receiver starts, and I have to wait for it. Right now EarbudsNotificationTest does that wait inline: it polls `shadowOf(app).getNextStartedService()` until something arrives, because the receiver starts services off the main thread. A second test class now needs the same wait, so I'm moving it into Host as a helper that returns the next started intent through the existing `await`. The caller then checks which component it points at.

The other problem is DeviceStore. Its static `instance` probably survives across tests, while Robolectric gives each test a new Application. That singleton would then hold the previous test's context and cached devices. The store offers no reset, so the test helper clears the private `instance` field by reflection. Both test classes call it from `@Before`. It has to run before anything touches the store. If the field name ever changes, the reflection call throws and the test fails, which is what I want. The tests should pin down three things: the started component is the capture service, foreground notification 4242 is posted, and latitude and longitude are saved under "LAST_LOCATION" plus the device address.